The logging helper used across the list adapters has the unclear name Logger9, which says nothing about its purpose. It should be renamed to PhoneManagerLog everywhere it is used, including WidgetsCleanListAdapter, so call sites read clearly and stay consistent across the codebase.

In WidgetsCleanListAdapter, onBindViewHolder asks the view model for the widget info at the given position. Count and items are read separately, so the lookup can return null. When it does, the adapter calls Logger9.debug with the "WidgetsCleanListAdapter" tag and a message holding isAbnormal and position, then returns and leaves the row alone. The only thing wrong here is the logger's name. Logger9 hides what it is for, and the same helper is called from AppBatchAdapter, FileCategoryAdapter, GalleryCategoryAdapter, SystemClearAdapter and others. So the fix is a straight rename to PhoneManagerLog at each import and call site, not a new wrapper or alias that would leave two names for one thing.

Every call keeps the same method (debug, warn or error), tag and message, so behaviour should not change. The declaration itself probably needs to be renamed too, and any leftover Logger9 references have to be found so the build still compiles. A compile check should be enough, plus a quick check that the null-item path still logs and returns.